Several dialogs and helpers call utility methods through one-letter names such as ScreenUtils.g() and ScreenUtils.e(), and fragment-transaction calls such as ft.r() and ft.H(). Readers cannot tell what these do. The calls should use the descriptive method names, so the sizing and fragment-handling code is readable and maintainable.

In ReceiveAwardDialogFragment the window width is computed as ScreenUtils.g() * 343 / 375. The surrounding comment explains that the multiplication comes first to keep integer precision. The show logic finds an existing fragment by TAG and calls ft.r(fragment). It then adds this fragment and calls ft.H(this). From context, g() returns the screen width, r() removes a fragment and H() shows one. The opaque names hide that intent. The other files carry the same pattern: g() and e() used as screen width and height, SizeUtils.b() used as dp-to-px.

I rename these calls to getScreenWidth(), remove() and show(). The arithmetic and call order stay exactly as they are. The ft.i() calls keep that name here because their meaning is unclear, so they still need a look. Sibling files get the matching renames. No behaviour should change, so the useful check is a build, and that 1080 still gives 987.